The observers and callbacks in MainActivity use parameter names that don't match what they receive. The scan-state and generation-state observers both call their value `cardState`. The barcode-list observer calls its value `barcodeEntities`. The location de-duplication lambda uses `location` and `location2`. The pin callback calls its flag `enabled` when it means pinned. Someone reading this code can easily misread which stream they are in or what a value means. The names should describe what each value actually is. Behaviour must not change at all.

In the activity's setup, several LiveData observers hang off `cardViewModel`. The scan-state observer takes a value named `cardState`. A null value dismisses the scan dialog. Type 1 shows the scanning dialog. Type 2 reads a key/value payload and opens `BarcodeDialog`. The generation-state observer also names its value `cardState`, even though it tracks barcode generation progress and has nothing to do with a card. The barcode observer receives `barcodeEntities`, which it hands either to the `BarcodeListAdapter` constructor or to `updateCards`. On the first emission with "nearby" enabled, it also wires up a location Flowable. That Flowable's `distinctUntilChanged` uses `location` and `location2`, and the `subscribe` lambda right after it also uses `location`. Finally, `onPinChanged` forwards a boolean called `enabled` to `setBarcodePinned`.

None of this is a bug, but the names mislead. Two different streams share the name `cardState`, so a reader jumping between the two switch blocks can confuse them. The barcode observer's value is the adapter's input, not a raw set of entities. The adapter constructor and `updateCards` take it directly, so the name should say it is the list configuration the adapter works from. My reading of "configuration" is probably right given how it is consumed, but I'll confirm against the return type of `getBarcodes()`. In the comparator, `location2` gives no hint of order, and reusing `location` next to the subscriber's `location` makes it harder to tell the two lambdas apart. In the pin callback, `enabled` hides the fact that the boolean is the pinned state.

My plan is to rename each parameter to match its role: `scanState`, `generationEvent`, `listConfig`, `previous`/`current`, and `pinned`. I could go further and replace the numeric `getType()` switch cases with named constants, or pull the observers into separate classes like `SyncStateObserver`. Both would touch other files and change structure, and this work should stay a local readability fix. The integer cases and the comments about state semantics stay exactly as they are.

Java lambda parameters cannot shadow local variables in the enclosing method, so I need to check that none of the new names collide with locals in the same setup method. Java allows a lambda parameter to hide a field, but that would still hurt readability, so I'll check fields too. `previous` and `current` are scoped to their own lambda, so the subscriber's `location` stays separate. `onPinChanged` is an `@Override`. Parameter names don't have to match the interface for it to compile, but if the interface declaration also says `enabled`, I should probably look at it for consistency. No other code file needs to change for this to compile.

Since the change is only renames, the key check is that everything still compiles and that existing tests and runtime behaviour are unchanged. If a test covers it, it should pin down that `onPinChanged` passes its boolean straight through to `setBarcodePinned` for the same id. It should also pin down that the location stream still drops updates closer than 10 metres to the previous one. Those are the two places where swapping argument order or meaning would be an easy mistake to make.